StickerAdapter_Factory is not usable as a Dagger factory. It implements a raw Factory, its get() returns Object, and it gives no way to obtain a shared instance or to construct an adapter directly. Other code that injects StickerAdapter, such as StickersFragment's members injector, needs a properly typed factory in the standard Dagger form.

Right now StickerAdapter_Factory implements the raw Factory type, and its get() returns Object by calling new StickerAdapter() inline. There is a public, empty InstanceHolder that holds nothing, and no static create() or newInstance(). The class comment says it needs no dependencies, which is correct for StickerAdapter. The trouble is the shape. Callers probably expect create() to give a singleton factory and newInstance() to build the adapter. Once StickersFragment_MembersInjector takes a Provider<StickerAdapter>, the untyped Object return no longer fits cleanly.

I'll follow the same standard Dagger shape as FanCamRouter_Factory, FiltersAdapter_Factory and StickersAdapter_Factory. It becomes Factory<StickerAdapter>, get() delegates to a static newInstance(), and create() returns a private InstanceHolder.INSTANCE. It also gets the @Generated and @SuppressWarnings annotations and the javax.annotation.processing.Generated import. I'm keeping the zero-argument constructor because the adapter has no inputs. A test should check that create() returns the same instance every time and that get() returns a new StickerAdapter on each call.